The cache code in ResourceCache often declares a final local and then assigns it inside an if condition, for example `if ((bytes = read(key)) == null)`. This pattern appears in read, readByte, readString, the put and eviction path, prefix clearing, delete and clear. It is legal, but it is hard to scan, and it is easy to misread the extra parentheses or the comparison. I want these spots to read the ordinary way: declare and initialise the local, then test it. Behaviour must not change at all. Null handling, byte accounting and file checks all stay the same.

In several places in this class a final local is declared without a value and then assigned inside an if condition. This happens with the FileHandle from `getStorage().child(key)` in the read and delete paths. It also happens with the byte array from `read(key)` in `readByte` and `readString`, and with the previous value returned by `ResourceCache.cache.put(key, data)`. The same form is used for the evicted value from `iterator.next().getValue()`, for the entry value during prefix clearing, and for the storage handle and its `list()` children in the clear path. Each use folds an assignment and a null or exists check into one expression. That is where a reader has to slow down.

There is no bug here; this is a readability need. I split each site into a declaration with its initialiser and a separate condition. Evaluation order stays the same: the call runs once, before the test, just as the assignment did. For the `||` and `&&` conditions the short-circuit still guards `exists()` against a null handle, because the null test stays on the left. I keep every local `final`, so nothing can reassign them. I considered inlining the calls into the conditions or using Optional-style helpers. I rejected both. Inlining would mean calling `read(key)` or `child(key)` twice, with side effects and extra cost. Helpers would add indirection for no gain.

There are edge cases to watch. `put` returns the previous mapping, and that call must still happen exactly once, since it both mutates the map and yields the value used to adjust `cacheBytes`. The eviction loop calls `iterator.next()` once per pass, and `iterator.remove()` still follows it. Moving the call into the declaration keeps that pairing. In the clear path the inner `children` declaration now sits inside the outer if block, which is the same scope it had before. One thing is worth checking by eye: in the read path the declaration comes before the web-specific block below it, so its placement relative to that block should be unchanged.

Nothing outside this class needs to change. No signatures move. Tests should pin down a few behaviours. `readByte` should return -1 for an absent key and return the sign-extended first byte otherwise. `readString` should return null for an absent key. Overwriting a key should keep the `cacheBytes` accounting correct. Eviction should stop once the size and byte limits are met. Delete and clear should handle a missing file or an empty storage directory without throwing.